The request handlers that parse JSON lists, such as the rank handler and its siblings, go through a JSON library whose classes and methods have unreadable names like `try_`, `do__2`, `if__4`, `do__22` and `do__21`. Nobody can tell from the code what these calls do, and maintenance is risky. The handlers should use the standard Gson API under its normal names. Parsing behaviour must stay exactly the same, so every list and object keeps deserializing as it does now.

Today RankHttpMsg keeps a `try_` field, created in its constructor, and uses anonymous subclasses of `do__2<List<...>>` with `.if__4()` to get a generic type. It passes that type to GsonTools.fromJson when it parses `data` into MoreLove items and `userSimpleList` into FemaleMatcher items. Other handlers call `do__22(string, type)` and `do__21(string, Class)` on the same kind of object. The usage matches Gson exactly: a parser instance, a TypeToken-style anonymous subclass that captures the generic element type, then fromJson for a Type or for a Class. So I can map `try_` to Gson, `do__2` to TypeToken, `if__4` to getType, and both `do__22` and `do__21` to fromJson.

A thinner wrapper would hide the names without fixing them. A direct swap to the real package names keeps each call site's shape, including the anonymous subclass. That subclass matters because it preserves the element type, so the lists hold typed objects and not raw maps. In RankHttpMsg the gson field still goes unused, since parsing runs through GsonTools. I leave it alone and keep this change a pure rename.

The same swap has to happen in every file that imports `com.do_.do_`. That includes fully qualified uses like the ones in RechargeCatalogCallback, CallResponseHandler and HomeResponseHandler. GsonTools itself probably needs a look too. The build has to declare the Gson dependency, and no `com.do_` references can be left. A test should feed a sample JSON array to each handler and check that the result is a list of typed beans, like MoreLove or FemaleMatcher, with the right field values and count.